A book format's view cannot be rebuilt the way other views on the start screen are. Those views save the arguments needed to reconstruct them as enums. BookFormat's Config, though, is a serializable class that wraps an ArticleCategory, so it does not fit that convention. The Config a view keeps should follow the same convention, with one fixed value per supported size. Looking a format up again by its config should still return the matching BookFormat.

Today BookFormat.Config is a static class implementing Serializable that holds one ArticleCategory. It overrides equals and hashCode so that two instances built from the same category compare equal. getConfig builds a new instance every time, and getByConfig walks getValidValues and matches with equals. The start screen's views save their reconstruction arguments as enums, so a freshly allocated serializable object is the odd one out. That mismatch is the reason for this change.

I'll make Config an enum with one constant per entry in SIZES: A6Across, A5Across, A4Quadratic, A4, A4Across and XlQuadratic. Each constant keeps its ArticleCategory, and a package-private Config.of finds the constant for a category by scanning values(). getConfig then returns a shared constant, not a new object. Enum identity makes the custom equals and hashCode unnecessary, so they go, and getByConfig can compare with ==. The java.io.Serializable import is no longer used, so it goes too. I could keep the class and add some conversion at the view boundary, but that would leave two representations of the same thing. The enum is simpler and is what the views already expect.

One edge case: Config.of returns null for a category that has no constant. getConfig would then hand back null, and getByConfig with a null config could match such a format by reference. The enum list has to stay in step with SIZES. Any callers that build Config through its old constructor probably need a look, though the constructor was already package-private. A test should check that getConfig followed by getByConfig returns the same format for every size, and that each constant maps back through of.